The dp-to-pixel helper in com.galleza.lovepiggy has a misleading name: the class is `removeGroup` and its method is `cancel`. Call sites such as `removeGroup.cancel(50)` read as if they undo something, when they only turn dp into pixels. Anyone reading the views misreads the layout math. The helper and every caller should get names that say what it does, with no change in behaviour.

The helper is a final Java class with a private constructor and two static overloads. The float overload returns DisplayUnits.dpToPx using the application context from ApplicationContextHolder. The int overload casts to float and delegates. Nothing in it concerns groups or cancelling. In AudioSeatLinkLayout it sets seatSize to 372 dp and sets the 50 dp topMargin for the accompany and classic containers. A reader meeting `removeGroup.cancel(50)` cannot tell that it is a dp conversion without opening the class. I'm renaming the class to DpConverter and both overloads to dpToPx. That mirrors the DisplayUnits call it wraps and keeps the class's own javadoc accurate.

I'm keeping both overloads, so no Kotlin caller needs casts. Float callers such as HomeSkinManager's default corner radius still resolve to the float version. This is a pure rename, so every import and call site has to move together. That includes AudioNewcomerGuideView, which also needs its comments updated. There may be more callers elsewhere in the project, and the compiler will flag any that I miss. No behaviour changes, so a build that compiles is the main check. A quick test could also pin that dpToPx(int) equals dpToPx(float) for the same value.